The debugger's JSON output sometimes shows wrong or garbled UTC date values when several debug requests format dates at once. A date's UTC value should always come out correct, even when many requests are handled concurrently, so developers can trust what the debugger shows them.

Right now addDateTimeProperties makes a fresh SimpleDateFormat for the session time zone on each call, but for the UTC value it calls sdf(), which is probably a shared instance held by the object. SimpleDateFormat keeps mutable internal state, the calendar it formats through, so two threads calling format on the same instance at the same time can interleave and produce corrupted strings. The per-call session formatter is not affected because each call has its own.

The smallest fix is to do the shared format call inside a block synchronized on the instance that sdf() returns, store the result in a local utcValue, and then build the JSON outside the lock. That keeps the critical section short. I could instead create a new formatter per call, as the session one already does, or switch to a thread-safe formatter. But sdf() may be used elsewhere, and its pattern and zone setup would have to be copied. Locking on that same object also only helps if every other use of sdf() locks on it too, and I still need to check those. A test should format many different dates from several threads and check that each result matches the expected string.